The JSON adapter for the active entry slips response data no longer compiles. The data class now exposes its list properties under their wire names (entry_slips, over_under_lines, over_under_options, over_unders, rival_options, rival_lines, solo_games, entry_pools), but the serializer still reads the old camelCase properties. Serialization needs to read the current names so the module builds again, and the JSON it writes must keep the same keys and order.

In toJson, GetActiveEntrySlipsResponse_DataJsonAdapter writes each key and then passes the matching property of value to its adapter. It reads entrySlips, overUnderLines, overUnderOptions, overUnders, rivalOptions, rivalLines, soloGames and entryPools. Those are probably no longer members of the data class, which now uses the snake_case names. The leaderboard and packs adapters are already being moved to snake_case property access in the same way, so this adapter needs to match them. appearances, games, players and rivals have single-word names and stay as they are.

I am changing only the property reads. I am not renaming the adapter fields or the writer.name strings, so the keys and their order in the output stay exactly the same. The local variables in the fromJson path are probably camelCase too, but they are only locals. What still needs a look is whether that path calls the constructor with named arguments, like the leaderboard adapter does. If it does, those argument names need the same treatment, and I'll check that part of the file.

A test should build a Data value, serialize it, and assert that every key (entry_slips, over_under_lines and the rest) holds the expected list in the same order as before. It should also round-trip the value through fromJson and back and confirm the result is equal to the original.